Activities inject their dependencies through several different ActivityInjector helpers, which live in different packages, and HelpActivity even calls a differently named method. We want every activity to use the standard Dagger Android injection entry point in one consistent way, so activity injection is uniform and easier to maintain.

Right now LoanActivity calls ActivityInjector.inject(this) from the `injection` package just before super.onCreate. The other activities do the same through helpers that sit in the same `injection` package or in other packages: `vn`, `app.injection`, `app.inject`, or a fully qualified `injection.ActivityInjector`. HelpActivity calls injectDependencies instead of inject. That spread makes it unclear which injector is the real one. Each call site should be swapped for dagger.android.AndroidInjection.inject(this), and the import updated to match.

The ordering has to stay the same. Every activity injects before super.onCreate, because lateinit fields like viewModel and appPreferences are read during base-class setup or soon after it. So only the call target changes and nothing moves. The component setup probably still needs a look: AndroidInjection expects the Application to supply an injector and each activity to be contributed to the graph. Once all callers are gone, the old helpers may be dead code. A test should launch each activity and check that its injected fields are non-null when onCreate continues past super.onCreate.